Text that contains the same number twice, or a number that also appears inside an earlier number, gets its highlighting wrong. The larger red size is applied to the first match again and the later number stays plain. Every numeric piece in the string should be styled at its own position, so that all the numbers stand out as intended.

Right now the helper splits `content` on runs of anything that is not a digit or dot. For each non-empty piece it calls `content.indexOf(it, 0, false)` and then puts an `AbsoluteSizeSpan` and a red `ForegroundColorSpan` on that range. Because every search starts at 0, a repeated piece such as "3" in "3个中的3" always finds the first occurrence. A piece like "1" in "10 和 1" lands inside "10". The later number never gets a span of its own.

The pieces come back from `split` in left-to-right order. So I can keep a running `from` offset, search from it, and move it past each match by adding the piece's length. Each piece then maps to its own slot. I could instead walk a regex matcher over `content` and use the match start and end directly, but that would be a bigger rewrite than this needs. Empty pieces are still skipped, so leading and trailing separators don't move the offset. A test should cover duplicated numbers and a short number that follows a longer one containing it, and check the span start of each.